The app's view bindings still use Butter Knife's older annotation, and that annotation no longer exists in the newer Butter Knife release the project wants to use. Fragments, dialogs and adapter view holders need to keep binding their views after the upgrade, so the project still compiles and screens work as before.

In this fragment, the RecyclerView field recyclerView is injected through Butter Knife's @Bind(R.id.recyclerAddCustomer), and the file imports butterknife.Bind. Newer Butter Knife versions rename the single-view annotation to @BindView. So moving to them without touching the source would break compilation wherever @Bind appears. The fix is a mechanical rename of the import and annotation. The view id stays the same, and so do the field's type and name and the rest of the class.

The same edit is needed across the project: AddCardLabelFragment, LabelFragment, CheckImageFragment, GeoCodeSearchFragment, the HeaderViewHolder in AdapterMultiselect, and others. The build file's Butter Knife dependency probably needs bumping too. I still need to check for @Bind used with arrays of ids (those go to @BindViews). I also need to check whether any base class such as J2WFragment calls ButterKnife.unbind, which newer versions replace with an Unbinder. A useful check is that the project compiles and that the customer-adding RecyclerView is non-null after the view is created.